The playlist adapter's row setup casts the results of findViewById to ImageView and TextView. These casts are redundant and get flagged as lint warnings, so they add noise to the code. The view lookups should read cleanly without changing how rows bind.

In getView, PlaylistAdapter looks up imgVideo, txtVideo and txtVideoDuration on the row with findViewById and casts each one explicitly. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts dead weight and a source of lint warnings. I am dropping them and leaving the assignment types to carry the type. I could switch to view binding instead, but that is a larger rework for what is a cleanup, so I am not doing it. Behaviour stays the same: the same IDs are looked up, and a view of the wrong type fails with a ClassCastException just as before.

The same kind of noise exists elsewhere. PlayerOverlay casts bottomBar and centerControls inside its non-TV check. BridStyledPlayerView wraps Boolean.TRUE.equals results in useless (Boolean) casts in countEnabledFeatures. I am cleaning those up together. No new test is needed, because existing row rendering and feature counting should pass unchanged.